When an availability response is unmarshalled, the Amount element inside an offer loses its content. Its value, CurrencyCode and e-dtype never reach the Java object. The only thing left is whether the element was present, so callers cannot read what an offer actually costs or discounts. The fix should make the offer amount carry the full value and its attributes, the same way other parts of the rate response already do. It should also apply consistently to the offer type in the room-stays model.

In AvailabilitySummaryRecords, the Offer class declares its amount field with the simple name Amount. Offer also has a nested static class named Amount. Inside Offer that nested class shadows the package-level Amount, so the field, getAmount and setAmount all bind to the nested one. The nested Amount has no fields and no @XmlValue. When JAXB unmarshals an Amount element into it, the text and attributes are thrown away, and a non-null amount only shows that the element existed. The package-level Amount is the type that maps the value, CurrencyCode and e-dtype, and that is the one the offer needs.

Renaming or deleting the nested class would also remove the shadowing. But that changes the public shape of the model, and other code may still refer to the nested type. Adding an import cannot help, because the nested name wins inside Offer anyway. So I'll spell out com.solbevel.integration.engine.model.externo.idiso.rateq.rs.Amount in full on the field, the getter, the setter and their {@link} javadoc. I'll leave the nested class in place and update its comment to say that Offer's amount uses the package-level type. The Offer in RoomStays has the same problem: it is typed explicitly as RoomStays.RoomStay.Offers.Offer.Amount. It gets the same fully qualified type so that it behaves like ExtService.

Any caller that currently builds or reads the nested Offer.Amount through these accessors will no longer compile and will need a look. A test should unmarshal an Offer whose Amount has text content and both attributes, then check that getAmount() returns the value, CurrencyCode and e-dtype. It should also check that marshalling the object writes them back out.